The occupation picker dialog names its two wheel adapters wheelMinAgeAdapter and wheelMaxAgeAdapter, as if it picked an age range. It actually picks a first-level job on the left wheel and a second-level job on the right. Several sibling picker dialogs have the same copied-over names, and other classes use meaningless names such as arg0, s1 or str2. Anyone reading these classes is misled about what each field holds. Every name should describe what it holds, with no change in behaviour.

In SelectJobDialog the left wheel's adapter reads from wheelList, which comes from BoxUtil.getInstance().getFirstJob(). The right wheel's adapter reads from secondList. Yet the fields are still called wheelMinAgeAdapter and wheelMaxAgeAdapter. The names probably came along with the age dialog's shared layout (DialogSelectAgeBinding, with wvMinAge and wvMaxAge). Someone editing how the second-level list is refreshed could easily think they are looking at an age range. I'll rename the fields to firstJobAdapter and secondJobAdapter, so each name matches the list it serves.

I'm deliberately leaving the binding's view ids, wvMinAge and wvMaxAge, and the local WheelView variables alone. Renaming those means touching the shared layout that the height and two-wheel dialogs also inflate. That is a wider change with layout risk, and it is not needed to make the adapter fields readable. The adapters are private fields, so the rename cannot affect callers. I still need to check every use inside the class, including any later notify or setAdapter call on the right wheel when the first selection changes. A missed reference would simply fail to compile.

The same cleanup applies across the sibling dialogs and a few constructors and helpers that use arg0, s, s1 or str2. Those renames are in private fields, parameters or locals, and where a parameter now shadows a field, the assignment needs this. No test should change. A build plus a quick manual check that both wheels still populate and that selecting a first-level job updates the second wheel is enough.